When a chosen range has no usage, or has usage time but no unlocks, the average fields on the chart screen do not update. They keep the figures from the range shown before, which is misleading. They should show zeros for an empty range and a sensible session length when there are no unlocks.

In ChartController the average usage time, unlocks and session length come from long divisions inside a try that catches Throwable. When no period in the range is non-empty, count is 0. When there were no unlocks, averageUnlocks is 0. In either case the division throws ArithmeticException, the catch only prints the stack trace, and avrTime, avrUnlocks or avrSessions keep their old text. The titles are set before the try, so the screen ends up looking fresh while its numbers are stale. I could reset the texts to zero in the catch. But that would also wipe the averages that were already computed correctly before the failing line, such as avrTime when only averageUnlocks is 0.

Clamping each divisor with Math.max(x, 1) is simpler and handles each field on its own terms. With count 0 the sums are presumably 0 as well, so the averages come out as zeros. With time but no unlocks, the whole time counts as one session, which seems the most reasonable reading. The try/catch can stay as a guard. A test should cover a range with no usage, checking that the fields show zeros rather than the previous range's values. It should also cover a range with usage and zero unlocks, checking that the session length equals the total time.